In the edit dialog of the advance wealth table, tapping update with non-numeric or out-of-range text in income, growth, expense or inflation crashes the app. Only blank fields are caught today. An entry such as an income too large for a whole number should instead show a short "Enter valid numbers." message and leave the row and the table unchanged.

The update handler in AdvanceAdapter checks each edit field for blank text and shows a toast for that. When every field has text, it parses income and expense with Integer.parseInt and growth and inflation with Double.parseDouble, and writes each value straight into the ticket t. Any text that will not parse throws NumberFormatException, and nothing catches it. An income like 99999999999 is past the int range, so it fails the same way. Because each value is set on t as soon as it parses, a failure partway through would also leave t half-updated. t is the row's own ticket, and recalculate compares t with the stored list, so partial writes would be a problem even if the crash were caught.

My plan is to parse all four values into locals inside a single try, then assign them to t only after every parse succeeds. On NumberFormatException I show "Enter valid numbers." and return before t or recalculate is reached. Wrapping each setter in its own try would still allow partial writes. The extra setIncome call stays harmless. A test should open the edit dialog, enter 99999999999 as income, tap update, and check both the latest toast text and that the next row's amount still reads 110000. A valid edit in the same dialog afterwards should still go through.